The spot detail screen test only checks the tap behaviour of a spot that is still inside its notice period. It does not check what happens once the notice period has ended and the screen shows the "Check in with sound" label. I want the test to confirm that tapping that label does nothing: no extra sound check-in and no extra link opened. Without this, a regression where expired spots still react to taps would go unnoticed.

The test builds a `SoundCheckInput` through a `spot(extraInfo)` helper. The helper always sets `noticeEnd` to one day from now, so every spot in the test is still within its notice window. The existing scenario taps "Not checked in yet". It then asserts that a single `USER_SPECIAL_CONTENT_TAP` is tracked, that `soundCheckIns` is 1 and that `opened` has one entry. Nothing covers the expired state, in which the screen probably renders the label from InfoText, presumably in its own restart group. That label's click path is exactly what I want to pin down.

I'll give `spot` an optional `noticeEnd` parameter that defaults to the current one-day-ahead value, so existing callers are unaffected. In the same test, after the first tap assertions, I'll swap `state` for a new `SpotDetailViewModel.UiState` whose spot has a `noticeEnd` one second in the past. I'll wait briefly with `SystemClock.sleep` so the recomposition and any timers settle, then tap "Check in with sound" and wait for idle. After that, `soundCheckIns` should still be 1 and `opened.size` should still be 1. Doing this inside the existing test reuses its counters, and the unchanged values show the second tap had no effect. This is simpler than a separate test, which would need its own baseline.